When a page in the in-app WebView links to a non-http scheme such as tel:, mailto: or another app's scheme, and no installed app can handle it, tapping the link crashes the app. With no handler, the tap should instead do nothing and the page should stay where it is.

In BaseWebViewClient.shouldOverrideUrlLoading, any URL that doesn't start with "http:" or "https:" is wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE and a null component, then passed to activity.startActivity. The comment there already admits that ActivityNotFoundException is not caught. So on a device with no dialer, mail client or target app, the exception escapes the WebView callback and takes the app down. Returning true still tells the WebView not to load the URL itself, and that part is right.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and keep returning true so the page stays put. I could check resolveActivity first, but catching is simpler and also covers a race between resolving and launching. I'll update the comment too. A test should point the client at a scheme with no handler and assert that no exception escapes and that the method returns true. The http/https path should still return false.